The snapshot methods on the group DAO have misleading names. One called `insertWorkspaceProfileUpdate` actually deletes a stats row, and `saveWorkspaceProfileUpdate` inserts a snapshot. Callers cannot tell from the names what each method does, which invites misuse. The names should describe the real behaviour.

In `PeldevikGroupDao`, two methods take a `SnapshotRecord` but have workspace-profile names that don't match their behaviour. The `PeldevikDao` implementation of `insertWorkspaceProfileUpdate` is documented as deleting the stats row whose id equals the record's id. `saveWorkspaceProfileUpdate` runs a transaction that stores the amperage snapshot. The first name says the opposite of what the method does, and neither name mentions snapshots. I'll rename them to `deleteSnapshot` and `insertSnapshot` and change the parameter names to `snapshot`. Only the names change, not the bodies.

Other ways out are possible, such as deprecating the old names or adding aliases. I prefer a plain rename because a name that promises an insert but deletes is dangerous to keep around. Every implementer and caller must follow the rename. `PeldevikDao` and `ReadingStore` are the obvious ones, and I still need to search for other uses, including mocks and tests. A test should pin down that `insertSnapshot` persists a record and that `deleteSnapshot` removes exactly the row matching the record's id.